Several list screens keep the DiffUtil result of a reload in an activity field, even though it is only used inside the callback that computes it. Each result should live only as long as the load that produced it. That keeps the activities' state honest, and a stale diff can never be dispatched later.

BookActivity keeps a DiffUtil.DiffResult field named diffResult. Its Javadoc says the field is computed in the loadBooks result callback, on the main thread, against the adapter's old items. In that same callback the result is then used after setItems replaces the items. Nothing else appears to need it, so the field only stretches a value that belongs to one callback over the whole activity's life. FundHiddenActivity, LendListActivity, FundDetailActivity, FundActivity, and the add dialog's addDiffResult in CategoryListActivity follow the same pattern.

I'll make each one a local inside its callback and drop the field, along with its Javadoc. The rule that the diff is computed before setItems still holds, because the call order stays the same. I'm leaving categoryDiffResult as it is, since it may be read elsewhere and that still needs a look. Behaviour should not change. A test should check that a reload still animates from the previous items to the new ones, and that an empty list is still redrawn in full.